The view binding classes for our layouts look up child views through R.ViewIds, and some files import fr.airweb.alrimex.R.ViewIds. Android's generated R class puts view IDs under R.id, so these references do not match the standard layout. The binding classes, this one for account_subscribe_large_item included, should resolve their IDs from R.id, the same way every other Android view lookup does. Their behaviour must not change: the same views, the same lookup order, and the same report naming the first missing view.

In bind, AccountSubscribeLargeItemBinding goes through the required children in a fixed order: the button, the title, the login text, then tv_benefit_1 to tv_benefit_3. Before each lookup it stores the ID in the local id. On the first null it breaks out of the missingId block, and that stored ID names the missing view. Every ID here comes from R.ViewIds. The fix is to read the same names from R.id. The resource names stay as they are. Only the nested class that holds them changes.

I keep the names exactly as written and do not touch the crossed pairing the comment warns about. This large item uses account_subscribe_login_text, and the smaller AccountSubscribeItemBinding uses account_subscribe_large_login_text. Renaming either one to "fix" the mismatch would break the lookups against the layouts. The check order also stays as it is, because the error report depends on it. I write R.id.x everywhere and do not add an import for the nested id class. That keeps this file like those siblings that already use the R.x qualified form. Where other files import fr.airweb.alrimex.R.ViewIds, that import has to go, or those files will not compile. There are many binding classes, so I need to search the whole project for any leftover ViewIds reference, including files I have not opened yet.

For tests, inflating each layout and binding it should succeed. A layout with one required child removed, for example tv_benefit_2, should fail with a message naming that ID. That confirms the IDs now resolve through R.id and that the order of the checks still holds.